The classes that bind to the project page still call it `P01`. This happens in the constructor parameter of the project-data and responsible-person records, and in the field held by the CAE, technology-areas and R&D-networks tables. In `CBData.init`, `P01` and `P02` are the local names for the `Proj_1` and `Centros_2` pages. These numbered names say nothing about which page is meant, and they read like page indices. I want consistent, meaningful names: a generic name inside the per-page binding classes and page-named locals in the init code. Behaviour must not change.

Right now `CBRegisto_DadosProjecto` takes a `Frame_Proj_1` named `P01`. It uses it only to fetch the widgets it registers with `add`: acronym, designation, other areas, start and end dates with `CFLib.VLD_DATA`, months, and the investment fields. `CBRegisto_Responsavel` does the same for name, function, phone and email. The three `CBTabela_*` classes keep a `P01` field that they fill from `fmeFrame.Paginas.getPage("Proj_1")`. `CBData.init` uses `P01`/`P02` locals for both the Proj_1 and the Centros_2 page. The numeric suffix has no meaning on its own. It also repeats the same abbreviation in very different roles.

I'm choosing two conventions. Inside a class bound to a single page, that page becomes `PAG`: the table classes already return that page from `getPagina()`, so a generic name is enough and the class can move pages without renaming. In `CBData.init`, where two pages sit side by side, each local takes the page's own name, `proj_1` and `centros_2`. I could use `PAG` there too, but that would be ambiguous with two pages. Page-named locals could go into the record classes as well, but there the constructor parameter is the only frame in scope, so a generic name reads fine.

This is a pure rename. The field labels, validators and the `null` guard after `getPage` stay as they are. Each class's fields are package-visible, so I need to search the project for outside accesses to `.P01` on these table objects before I rename them. That probably means code in Frame_Proj_1 that reaches into `CBData_RedesIntID` or `CBData_AreasTecno`. Anything else that is still called `P01` or `P02` and refers to these pages also deserves a look so the naming stays consistent.

No new behaviour needs tests. A clean compile, plus a quick check that loading and saving a project still fills the DadosProjecto and Responsavel fields and the three tables, is enough to confirm that nothing was missed.